When the audio screen is launched with autoplay, whether a specific track from the intent or the first track, it starts playback unconditionally. That cuts off whatever the audio service is already playing. Autoplay should start a track only if the service is stopped, or paused on a different playlist. It should never interrupt active playback or resume over a paused session of the same playlist.

In the service-connected handler, the code consumes the autoplay request once. If autoPlayTrack is non-negative it calls playTrackAt with that index, otherwise it calls playTrackAt(0) when autoPlayPending is set. It then clears both flags. Nothing checks the service's state first. Binding on launch to a service that is mid-song therefore restarts it, and this is probably because playTrackAt hands the activity's list to the service.

I'll compute one condition up front. It is true when service.isStopped(), or when service.isPaused() and the current playlist is not isSamePlaylist with service.getPlaylist(). I'll use it to gate both playTrackAt calls. The flag clearing stays outside the gate, so a suppressed request is still dropped and won't fire on a later reconnect.

The sibling audio activities get the same guard in their connect handlers. Tests should cover four cases: autoplay when the service is stopped, autoplay when it is paused on a different playlist, no playback change while it is playing, and no playback change while it is paused on the same playlist. In every case the flags should end up cleared.